The tab navigation controller no longer matches the shared UI-manager base class or the app frame's current types. Its lifecycle callbacks and frame calls follow an older naming, so the class fails to compile against the rest of the project. It needs to line up with the current base-class callbacks and frame API without changing what each handler does.

Right now TabNavigationController overrides onPause, onEvent, onDestroy and onBack, and loadTabs reads the frame as AppFrame and its settings as FrameSettings. The base class and frame have moved on. EmptyTabController now overrides onShow and hidePage, and PageFactory and ElementList get an EqDataManager from AppHolder.getFrame().getSettings(). So this class's @Override annotations probably point at methods that no longer exist. I'll rename the four overrides to the matching base-class methods: onShow, onTabChanged, onPause and hidePage. Each keeps the body it has today.

One part needs a second look. The body that pauses the current controller ends up under onShow, and the teardown that destroys the controllers ends up under onPause. I want to confirm against AbstractUiManager that this is the intended slot for each callback before I rely on it. In loadTabs, the local types become BasePageController and EqDataManager. The getPageManager and getMainMenu calls and the null checks on resolver and settings stay as they are. Other subclasses of AbstractUiManager probably need the same renames. A test should check that tab-change event 6629 still goes through findTabIndex, that hidePage still calls back(true) on the current controller, and that loadTabs still does nothing when the resolver or settings is null.